The method that turns a javadoc @see tag into a "seealso" element carries extra clutter: a prefix variable that is set only to be used once, and an early return at the very end of a branch. I want it simplified so it is easier to read, without changing the XML it emits.

Right now handle_seeTag declares prefix as an empty string, and inside the referenced_member != null branch it overwrites it with get_docPrefix plus a colon. It then concatenates it with get_docPostfix to form the cref attribute, marks the seealso node compressed, adds it to the parent node and returns. The return is the last statement of the branch, and nothing follows the if in the method. So it has no effect. The prefix variable is never read outside that branch, so its empty initial value is never used either.

I'll build the cref value inline from get_docPrefix, ":" and get_docPostfix, drop the variable, and remove the return. The order of calls stays the same and the null check is untouched. When referenced_member is null, no node is added, as before. A test should confirm that an @see pointing to a member still yields a self-closing seealso with cref in prefix:postfix form, and that an unresolved reference adds nothing.